The SDK utility class is harder to read than it needs to be. It has raw literals where the platform already names the value: preference mode 0, the 160 dpi baseline, and the long and int maximums written out in digits. Many methods bind a value to a local only to use it once on the next line. The `sendToEndpoint` parameter is called `url` even though it holds a path that still gets built into a URL. One comment lists other names for a set, and those names mean nothing to a reader. I want this tidied so it reads clearly, with behaviour exactly the same.

The class works, but several spots make a reader stop and decode. `getSettingsPrefs` and `getPrefs` pass a bare 0 as the mode, and each carries a comment explaining that 0 means private. `dpToPx` and `pxToDp` divide by `160f`. `generateRandomUserId` and `randomLargeId` multiply by `9223372036854775807L`, and `generateRandomDemoUserId` multiplies by `2147483647`. Each of these has a name in the platform or the language, and the name says the intent better than the digits or a comment can.

Swapping in the names has to keep the arithmetic the same, so I check the types. `Context.MODE_PRIVATE` is 0. `DisplayMetrics.DENSITY_DEFAULT` is the int 160. `xdpi` is a float, and float divided by int is still float division, so the results match `/ 160f`. `Long.MAX_VALUE` times `Math.random()` promotes to double, just as the long literal did. `Integer.MAX_VALUE` times `Math.random()` is a double as well. The `Math.round` overloads chosen should therefore be unchanged: the long-returning one for the user and large ids, and the int-returning one for dp and px. I still need to check that `DisplayMetrics` is imported. Once the mode is named, the "Mode 0 is private" wording in both prefs comments becomes redundant and can go. The note about the package name being appended stays.

The other main cleanup is inlining locals used only once. The developer-errors `Exception` only exists to print a stack trace. The `DeviceRegistrationTask`, `GcmSendTask` and `HttpPostTask` instances are created and executed straight away. `getPrefString` and `getSenderId` read a prefs object once and return. The three `save*` methods keep a prefs local only to call `edit()`. I keep the `Editor` local in those three, because it is used for both the put and the `apply()`. `sendToEndpoint` builds a URL only to pass it on. I also rename its parameter from `url` to `path`, since `buildApiUrl` is what turns it into a URL. Java callers pass arguments by position, so the rename does not affect them.

The set comment above `enabledLevels` names "002's, 003's and NotificationJobIntentService's". It is unclear what the first two refer to, and the comment may go stale. I cut it back to say only that these are other names for the same set. The aliasing itself, where `enabledLevels` refers to `enabledLogTypes`, stays.

The same kind of tidying applies in the sibling classes so the codebase stays consistent. `GcmSendTask` passes `token` directly instead of copying it into `to`. `HttpPostTask` and `Utility` open the connection from an inline `new URL(...)`. `Utility.checkPermission` collapses to a single comparison. `AnimationTask` renames `v` to `renderer`. It also renames the outer loop counter `token` to `cycle`, because it counts animation cycles and has nothing to do with a token. None of these should change behaviour.

Since nothing should behave differently, tests should pin down the current outputs. `dpToPx` with xdpi 320 and 10 dp should give 20. `pxToDp` with xdpi 480 and 10 px should give 3. The prefs file name and mode should be unchanged, so values saved earlier can still be read back. `getPrefString` should still return an empty string for a missing key. `getSenderId` should still default to "<GCM_SENDER_ID>". The random ids should stay non-negative and never equal -1. Logging at `DEVELOPER_ERRORS` should still print a stack trace.